The opportunities screen's binding reads `loading` and `errorMessage` straight off the view model as fields. The view models are moving to expose these state observables through getters instead of public fields, so this binding has to read them the new way to keep compiling and keep reacting to loading and error changes.

Right now the binding's executeBindings pulls `bellaVioOpportunitiesViewModel.loading` inside the `(j & 97)` block and `bellaVioOpportunitiesViewModel.errorMessage` inside the `(j & 112)` block. Each value is then passed to `updateRegistration` in slots 0 and 4 and read with `get()`. Once the view model no longer exposes those as public fields, the accesses break. The fix is to call `getLoading()` and `getErrorMessage()` instead. Other bindings are moving the same way, for example `getLoading()` on the home, image preview and chat bindings.

I keep everything else as it is: the null guard on the view model, the dirty-bit masks, the registration slots, and the fallbacks when the observable is null. That way observation of a replaced view model's fields still behaves as before. The only requirement is that the getters return the same observable instances and not fresh copies, or the registration would watch the wrong object. I should check that on the view model. A test should toggle `loading` and set `errorMessage` on the view model and assert that the bound views update. It should also check that setting a null view model leaves loading false.